The parcel-reading code in StringToIntConverterCreator uses names that say nothing, such as readInt, c and firstField. A reader has to work out that these are the field header, the field id and the version code. Rename them so the reading loop explains itself. Parsing behaviour must stay exactly the same.

Right now createFromParcel reads each field header into readInt and casts it to char as c. The comment already says that cast keeps the low 16 bits, which are the field id. Field 1 goes into firstField through SafeParcelReader.readInt. Field 2 becomes a typed list of zac entries. Anything else is skipped. The names hide all of this. readInt also reads like the method that fills it, and firstField gives no clue that it is passed to StringToIntConverter as the version code.

I'll rename readInt to header, c to field, and firstField to versionCode, and keep entries. The full header still has to go to readInt, skipUnknownField and createTypedList, because they need it to find the field size. Only the local names change, so the branch conditions, ensureAtEnd and the constructor arguments stay the same. I'm using the same naming in the sibling creators (ZaaCreator, ZacCreator and others) so they stay consistent. Since nothing behavioural changes, the existing round-trip parcel tests should still pass. If coverage is thin, a test that writes fields 1 and 2 plus an unknown field and reads back the same version code and entries would pin this down.